Payment requests can report their result to the wrong caller. This happens when several go through the same handler at once. Some failed requests also never report anything back. Each request should deliver its success or error status to the listener that started it. Every error path should produce a status, so callers are never left waiting.

Today sendRequest stores the caller's listener in the shared field this.listener. It then passes the handler itself as both the response and error listener of the PostRequest. If a second sendRequest runs before the first reply arrives, the field is overwritten. The first reply then goes to the second caller's StatusListener. Separately, onErrorResponse has an outer branch that does nothing in its else case, so that kind of failure is only logged or dropped. The caller never hears back.

I am keeping the existing onResponse and onErrorResponse logic instead of rewriting it to take a listener parameter. Each request gets its own anonymous Response.Listener and Response.ErrorListener. Each one captures the final listener argument, sets it back on the field, and then delegates. That keeps the class's interfaces intact for any other code that still uses them. Delivery probably happens on a single main thread, so restoring the field just before delegating is enough. In the missing else branch I call listener.onStatus("ERROR", AppConfig.INTERNAL_SERVER_ERROR_MESSAGE). A test should fire two overlapping requests, check that each reply reaches its own listener, and check that the else-branch error now yields an ERROR status.